The card table screen depends on its own set of helpers: its own asset holder, its own drawing wrapper, its own database helper, and its own end-of-round callbacks. Everything else in the app uses a different, shared set. Because of this, the pulled cards may not be written to the store that the reading screen later reads, and the timeout and result flows differ from the rest of the app. The table should use the app's common asset loading, drawing, storage and UI callbacks. Cards, card backs, the arrow hint and the drag sound should look and sound exactly as they do now.

Today CardTableView loads its 52 card faces, the card back and the up-arrow into static fields on GameAssets. It draws through a Renderer that wraps the off-screen canvas. When a round finishes it persists the final cards with DatabaseHelper, using open, prepare and insert, on the game thread. Its UI-thread callbacks are NoCardsRunnable when labelDeadline passes and ResultRunnable once the cards are saved. None of these are what the rest of the app uses. SaveStateRunnable and the reading code go through DataAdapter, read card fields by value, and write preferences through App's editor. So the table is the odd one out, and its database write probably does not end up where the reading code looks.

I'll point the view at the shared pieces rather than keep both sets alive. Writing adapters around GameAssets or DatabaseHelper would leave two storage paths for the same data, and those are exactly what drift apart. So the bitmaps move to ResourceLoader. The faces go into its cards array at index i - 1 for files x1.png through x52.png. cardback9.png becomes its background, and arrowup.png becomes its overlay. Drawing goes through CanvasDrawer, whose drawBitmap takes the same x, y, angle, 0, width, height and alpha arguments that drawImage took. The clear-screen rect is reached as bounds instead of rect. The paint and canvas fields keep the same names, so the #301b0a fill keeps working. The extra load of x1.png and the three identical loads of drag4.mp3 stay as they are. That redundancy isn't what this change is about.

The save path needs the most care. With DataAdapter the sequence becomes createDataBase, then openDataBase2, then updateTempColumn(1, finalCards), then closing dh.database. I need to confirm that DataAdapter actually exposes a database field at that point. PrepareStateRunnable closes adapter.helper instead, so it's worth checking that closing database is enough and doesn't leak the helper. createDataBase probably copies a bundled database on first run. That makes the first save slower, but it is still on the game thread. The whole block sits in a try that swallows exceptions, and gameState still becomes 8 afterwards. So a failed write stays silent and the UI-thread save in SaveStateRunnable is the second chance. I'm not changing that behaviour here.

The callbacks change in the same way. On timeout the view posts ShowAgainRunnable and then calls resetGame. After saving it posts SaveStateRunnable, guarded by the existing null check on activity. SaveStateRunnable already builds the "3#17#40" style string from pulledCards' value and stores it under fal20res through the editor, applied in the background. That matches the value field the card rendering here indexes with.

Other call sites in the project that still touch GameAssets, Renderer or DatabaseHelper need to be found and moved too. Otherwise those classes keep getting referenced half-way. I also have to check that ResourceLoader's arrays exist, and are sized for 52 cards, before the constructor fills them.

A test should pin down four things. Every face-up card renders ResourceLoader.cards[value - 1], and every face-down card renders the background bitmap. The arrow overlay is drawn at 40 by 40 with alpha 100 at the computed position. After a completed round, the temp column of record 1 holds the final cards, and the fal20res preference holds the '#'-joined values, or an empty string when no cards were pulled. When the label deadline passes, the show-again flow runs and the game resets.